Passing bad arguments to image and graphics methods should report a clear error. Today, `im.printTiled` and `g.printTiled` with non-integer tile counts quietly return null. `im.resize` with a negative side, such as `resize[-5, 10]`, is accepted because the other side is positive.

Right now the printTiled methods on images and on graphics lists catch NotAnIntegerException and return null. The two-argument and three-argument forms both do this. The comments even call that the intended behaviour. A script that passes 1.5 as a tile count gets no message at all. In image.resize the only check is that width and height are not both non-positive. A call like resize[-5, 10] slips through with a negative width and fails somewhere later. I'd rather throw InvalidArgumentException at the point of the mistake. That matches how resize already reports its errors, and it says which arguments must be integers.

For resize I'll widen the condition so that either side being negative is rejected. I'll keep the existing allowance for one side being zero or undef. I also need to update the comments that describe the null return. The test should build an image from a graphics, then check that resize[-5, 10] fails with "Invalid arguments to image.resize". It should also check that printTiled[1.5, 2] on both the image and the graphics fails mentioning "must be integers".